The anonymous-user parameter generator is cluttered and hard to read. Its character pool has a cryptic two-letter name, and several methods store values in throwaway locals, including a boxed Long, only to return them on the next line. Please clean it up so the intent is obvious at a glance, without changing what the generator produces: the username format, the password length and alphabet, or the email suffix.

Today the generator builds a username from "temp__" plus a millisecond timestamp and a 10-character password. Each password character is drawn by SecureRandom from a pool constant named AB. It then returns an AnonymousObj. getTimeStamp boxes System.currentTimeMillis into a Long, converts it to a string in a second local and returns that. generateAnonymousUser stores the new object in annonUser before returning it. None of this is wrong, just noise. AB says nothing about its purpose, so I'll rename it PASSWORD_CHARS and update its two uses inside generateRandomPass.

The other edits are pure inlining. Long.toString on the primitive gives the same decimal string as the boxed toString and skips the allocation. Returning the constructor call directly changes nothing. I'm leaving the static SecureRandom, the pool contents and the loop bounds as they are. The sibling cleanups in the signup manager and the chat activity are the same kind of tidy-up, and only the signup manager's one calls into this file. A test should check that the username starts with "temp__" followed by digits, the email is the username plus the suffix, and the password is exactly 10 characters, all from the pool.